The search screen's voice/clear button uses two listener classes that duplicate the same fade-out-then-fade-in icon swap and differ only in which drawable they show. This duplication makes the animation easy to change in one place but not the other. The swap logic should live in one place.

CleanIconHideListener and VoiceIconSwapListener each implement Animation.AnimationListener. In onAnimationEnd, each sets an image on activity.voiceOrCleanButton, then starts a 50 ms AlphaAnimation from 0 to 1. CleanIconHideListener shows btn_voice and VoiceIconSwapListener shows btn_clean. Nothing else differs, so a change to the fade-in timing would have to be made twice.

I'll make VoiceIconSwapListener non-final and have it store the drawable id, with a second constructor that takes the image. The existing one-argument constructor keeps defaulting to btn_clean, so its current callers don't change. CleanIconHideListener then becomes a thin subclass that passes btn_voice. That keeps its name and constructor signature, so whatever in SearchActivity creates it probably needs no edit, though I'll check. I could make callers use VoiceIconSwapListener with the image directly. Keeping the subclass avoids touching call sites. A test should check that after the out-animation ends, the button shows the right icon for each listener and a fade-in is started.